The HTTP answer type that the interceptor chain, the exchange codec, callbacks, `Call.execute()` and `ApiResponse` all pass around is called `Response2`. The name says nothing about what the class is. It reads like a leftover numbered copy of some other response, and that makes it easy to confuse with Retrofit's or OkHttp's own `Response` types. I'd like this class to have a descriptive name that marks it as the answer produced by an exchange. Every place that declares, builds or returns it should use that name. Behaviour should not change at all.

Today `CallServerInterceptor.intercept` returns a `Response2`. It builds that value through `Response2.ResponseBuilder` in several places. It starts with the builder obtained from `exchange.readResponseHeaders(false)`, or with the one already read during the "Expect: 100-continue" path. It reads headers again once if the code is 100. It makes a copy-builder to swap in `OkHttpUtilShim.EMPTY_RESPONSE` for a WebSocket 101 upgrade, and another copy-builder for the normal body path. The class itself is a plain data holder with a nested builder. Its doc comment calls it an HTTP answer read the way Retrofit's Response reads it. The only problem is the name, which is unclear and collides in spirit with the real `Response` types.

I'm renaming the class to `ExchangeResponse`, because `Exchange` is the object that produces it, through `readResponseHeaders` and the codec. I'll do it as a pure rename and keep the nested `ResponseBuilder`, its fields (`code`, `message`, `protocol`, `request`, `body`, the two timestamps), its copy constructor and `build()`. Changing the builder's API at the same time would make the change harder to review. I'm not folding the class into okhttp3's Response either: the doc comment says okhttp3.Response is final, and that is presumably why this type exists.

Because Java ties the class name to its file, the file has to move, and every reference has to follow. Those include the `Interceptor` interface and its implementors (`ConnectInterceptor` and this one), `RealInterceptorChain.b`, the three `ExchangeCodec` methods and `Exchange.readResponseHeaders`, `HttpCallback.onResponse`, `Call.execute`, `CallHandle`, and `ApiResponse`'s field, constructor, `success` and `defult`. Any other file that names `Response2`, and any reflection or string lookup of it, still needs a search before the rename is done. Local variable names like `responseBuilder1` and `responseBuilder3` can stay as they are. In this interceptor, only the type names change. The 100-skip logic, the 101 WebSocket branch and the timestamp assignments stay exactly as they are.

The compiler is the main check. A test should still run a request through the chain and pin down a few results. A normal answer should keep its code and body. An answer preceded by an interim 100 should come back with the final code. A forWebSocket 101 should carry the empty body.